The chat test that has a neighbour add me to a new group currently creates the "周末读书会" group by passing its own IM group id ("group_reading") to groupSave. That means it doesn't exercise the real path, where the server picks the group's IM id. The test should let the server assign that id and deliver the incoming group message to whatever id the group actually has.

Right now the test signs up FRIEND and posts groupSave with a name, a hard-coded thirdParty of "group_reading" and a status. It then looks up the group's numeric id through FolkServer.records("group"). It also sends the incoming message via TIMManager.receive to the same hard-coded "group_reading". So the test dictates the IM id, and the message and the stored group only match because the test chose both. If groupSave assigns or overrides thirdParty itself, which is probably how real clients use it, the hard-coded id goes stale and the message lands in a conversation no group claims.

I'll drop thirdParty from the groupSave body. I'll keep the whole matched record as a JsonObject, read id from it as before, and pass its thirdParty string to receive. That needs a Gson JsonObject import. I'll read both fields from the same record, rather than doing a second lookup by name, so they can't drift apart. One edge case: if the server leaves thirdParty absent or null, getAsString will throw. The test then fails loudly, which is the behaviour I want pinned down. The rest of the flow stays as it is: the message list shows the group name and tapping opens the chat.